Many test setups install the app's analytics the same way: each one reflectively sets AnalyticsEventsFactory's private analyticsEventsInstance field to a fresh AnalyticsEventsImpl, so the outside trackers are never started. This two-line snippet is copied across many tests, and every copy breaks if the factory's internals change. The tests should share a single, named way to do this.

Today ListsTestBase's setup, like OldSettingsDistanceTest, PlanManagementScreenTest, the edit-account and login tests, PurchaseScreenTest, HomeViewModelTest and OfflineSyncTest, reaches into AnalyticsEventsFactory with getDeclaredField("analyticsEventsInstance"), makes the field accessible and sets it to a new AnalyticsEventsImpl. Per the comment in LoginScreensTest, the point is the app's analytics without Firebase, Mixpanel and Facebook being started. Spelling out the reflection in every test ties each one to a private field name and hides why it is done.

I'll put one top-level function in the com.elnevia.analyticsfactory package that does the same reflective set, with a doc comment saying it gives the factory the instance init() would make, without the trackers. Every call site then becomes a single call and drops its AnalyticsEventsFactory import. HomeViewModelTest and OfflineSyncTest keep their AnalyticsEventsImpl import, since they may still use that type elsewhere; that needs a look. Behaviour does not change, so the existing tests passing unchanged is the check. A field rename would then fail in one place instead of many.